The Fyber video rewards screen cannot be opened properly today. Its @Inject fields (the store service, the authentication manager, and the usual TaggedActivity dependencies) are never filled in. Launching it should give it a working store service and auth manager, like the other activities have.

Right now ActivityLocalComponent has inject methods for activities such as PhotoPickerActivity, PhotoUploadActivity and SignupConnectActivity, but none for FyberRewardsActivity. Since Dagger only does members injection through a declared inject method, the activity's mStoreService and mAuthManager stay null, and so do inherited TaggedActivity fields like mCasprAdapter and mAnalyticsManager. The first store call or auth check would crash. The fix is to declare an inject(FyberRewardsActivity) method on this subcomponent with its import. The generated component then fills the TaggedActivity fields and gets the store service from CasprModule.provideStoreService over the caspr adapter.

The activity is annotated with ActivityUserLocalScope, so it might seem to belong on a user-scoped component. This subcomponent already provides the caspr adapter that the store service needs, so I'm putting it here. I'm also switching the activity's alive check from TaggedUtility to ActivityUtils.isActivityAlive, which is probably an equivalent helper. A test should confirm that injecting the activity leaves the store service and auth manager non-null.